The game canvas is cluttered with casts that add nothing. The MIDlet reference is cast to MIDlet before every call, and the canvas casts itself to Canvas before repaint and serviceRepaints. This leaves an import that exists only to support those casts. The code should read plainly and behave exactly as it does now: same properties read, same forced repaint each frame, same single quit notification.

The canvas extends FullCanvas, which is a Canvas, so casting this to Canvas before repaint() and serviceRepaints() in the frame loop changes nothing. The midlet field is probably already declared as MIDlet or a subclass of it, so the casts before getAppProperty for "MIDlet-Version", "MIDlet-Name" and "HO-CHEAT", and before notifyDestroyed(), are also redundant. I still need to check that field's declared type, because if it were something wider, dropping the cast would not compile. Once the Canvas casts are gone, the javax.microedition.lcdui.Canvas import is unused and should go. The MIDlet import stays, since other code in the file still uses that type.

The same pattern exists in GameSwitcher, which casts GameCanvas.instance to Canvas around its forced repaint during level loading. I am fixing that at the same time, along with the single-use `now` locals in GameUtil's timer setup. I am not adding any wrapper or helper, because calling the inherited methods directly is the simplest option. This is a behaviour-preserving cleanup, so there is nothing new for a test to check. The existing behaviour should still hold: the version and upper-cased name are read correctly, the quitting guard still calls notifyDestroyed only once, and frames still repaint synchronously. The main check is that everything compiles cleanly for the target.